The real-name verification class, LeyoRealNameSDK, contains several misspelled identifiers that make the code harder to read and search. The message-code constants for uploading the login log and for cancelling real-name entry are misspelled. The ID-card parameter of the verification call is misspelled, and the local variables that hold the parsed JSON response and its error code are oddly named in two places. I want these names corrected to plain English spellings so the code reads cleanly and is easy to grep. The SDK's runtime behaviour, message values and callbacks must not change.

The class drives its real-name flow through a Handler that switches on integer message codes declared as private final ints. Two of them are misspelled: the code 4 constant that triggers uploadLoginOut(mBt, mCt) is spelled UPLAOD_LOG, and the code 7 constant that reports a cancelled entry through mLeyoRealNameInfoCallback.onGetRealNameInfoSucc(false, 0) is spelled REAL_NAME_CACEL. Anyone looking for "UPLOAD" or "CANCEL" will not find them. In checkRealName and queryRealName the response is parsed into a JSONObject named junjObject and its errcode field into an int named errocde. The second name is especially easy to confuse with the JSON key it reads. checkRealName's second parameter is idcarad, and its javadoc repeats that spelling.

I want to rename, not redesign. I rename the two constants to UPLOAD_LOG and REAL_NAME_CANCEL and keep their values at 4 and 7. That way the Handler's dispatch stays the same. I update every reference: the two case labels in handleMessage, the sendEmptyMessage call in the dialog's dismiss path that sends the cancel code when isExitGame is false, and the two sendEmptyMessage calls that send the upload code. One is in the path where mCt may be set to 2. The other is guarded by !alreadyRealName. The constants are private, so nothing outside this class can refer to them and every reference has to be inside this class.

For the parsing blocks, I rename junjObject to jsonObject and errocde to errcode in both methods. The string key passed to getInt stays "errcode". The branches on 0 and 999 and the fall-through to REAL_NAME_FAIL keep their logic exactly. Only the variable names change. The idcard parameter rename has to cover the signature, the @param tag, and any use inside the method body. The body past the loading call needs a look, because that is where the value is probably placed into the request parameters. A missed reference there would fail compilation rather than misbehave quietly, which is some comfort.

While I am in handleMessage I also shorten its parameter type from android.os.Message to Message. That relies on android.os.Message being imported in this file. It probably is, given the Handler usage, but I check the import list. If some other Message type is imported, the short name would resolve to the wrong class and the override would silently become an overload. That case is worth ruling out explicitly.

I considered going further, for example turning the codes into an enum or collapsing the duplicated JSON handling shared by checkRealName and queryRealName. That would change structure in a change meant only to fix names, and would make review harder. So I leave it for later. The Chinese javadoc text stays as it is.

There is no behaviour to test beyond what exists, so the check is mostly that the project compiles and the flow behaves identically. A useful test would send each message code through the Handler and assert the matching action. Code 4 should call uploadLoginOut, code 7 should invoke the callback with false and 0, and a response with errcode 999 from checkRealName should still lead to the success path.